On the weight log screen, deleting entries can leave the remaining list in the wrong order. After a multi-select delete, or after deleting a single entry through the row menu (including the starting-point one that shows a warning first), the rows come back in whatever order the database returns them rather than newest first. The top row should always be the latest remaining weight. The home screen's latest-weight value is already checked, but nothing checks the order of the remaining rows, so this regression could go unnoticed.

The weight tests for deletion currently start from few enough entries that only one row is left after the last delete, so the list order after the final delete is never observable. The multi-delete test ends with a single history entry. The sort-then-delete test ends with one entry, which is 80. The history itself comes back from getWeightHistory oldest first, and the test's own check that the first remaining entry is 70 shows this. When the activity reloads its list from that call and hands it to the adapter after a delete, nothing puts it back into the newest-first order the screen uses. So the visible order depends on database order.

The fix in AddWeightActivity is to call dateAsc(false) right after each reload, in both the action-mode multi-delete path and the single-delete path. That reuses the screen's existing sort instead of sorting a second way in the adapter. The tests need to show that this matters. I'm adding one older weight to each test: 95 four days back in the multi-delete test, and 60 four days back in the sort test. That way two rows survive, and the order can be asserted.

In the multi-delete test, two entries remain, and row 0 must read "90.00". That matches the latest weight on home. In the sort test, the first delete now leaves three entries. The starting point, the earliest weight carrying the visible warning message, therefore moves from row 1 to row 2. That index only holds if the list is back to newest first after the delete, which is exactly what I want pinned. After the warned delete, two entries remain: the database order still starts with 70, while row 0 of the screen must read "80.00". Holding both assertions side by side shows that screen order is independent of database order. The existing checks for the no-data view, the result code and the home value stay unchanged.